The orientation accessor named getSpinPeriod actually returns the orientation's current time, not a spin period. Because of this, code that saves and restores the clock looks as if it resets time to a period. The accessor should be named for the value it returns.

The orbit calculation moves the observer's orientation to the requested time. Before that, it saves getSpinPeriod() into a local called rotPeriod, and at the end it calls setTime(rotPeriod). The implementation returns this.time, so the behaviour is already correct. A reader, though, would fairly take it for a bug that sets the clock to a period. The comment about the spin period repeats the same confusion. I could change the restore logic or add a separate time getter. Neither fixes the real fault, which is the misleading name. I rename the method to getTime on the Orientation interface and on its implementation, and I rename the local to previousTime.

The other callers need the same update. RotatingBody.getEpoch calls the accessor, and a comment in GeodesicTracer names it. The restore sits at the end of the method, after the early returns. Whether those early-return paths leave the clock moved still needs a separate look.

A test should check that getTime() after the calculation equals its value before.